CartHelper's subscription helpers, subscribeToView and subscribeToRecaps, take their callbacks and pick their background scheduler through short, unclear aliases such as ij.a_2, ij.f_2 and ek.a_2.a. Readers and callers can't tell what these are. The signatures and scheduling calls should use the real RxJava 3 action, consumer and IO scheduler types, so the helpers are readable and match the other Rx callback classes being moved the same way.

Today subscribeToView takes onSuccess as ij.a_2 and onError as ij.f_2<Throwable>. It builds a chain from a RepositoryTask, calls .k(ek.a_2.a) twice, then .g with the app component's scheduler, and ends in .i(onSuccess, ...). subscribeToRecaps takes the same callback types. It passes ek.a_2.a to l_2 and to a later .k. From how they are used, ij.a_2 is probably a no-argument completion callback, ij.f_2 a consumer of the error, and ek.a_2.a an IO scheduler. The nearby ConfigurationConsumer and ErrorCallbackConsumer are switching from ij.f_2 to io.reactivex.rxjava3.functions.Consumer in the same effort. So I will write Action, Consumer<Throwable> and Schedulers.io() with fully qualified names, keeping the style of those files instead of adding imports.

I am changing only the types and the scheduler reference. The doubled .k call, the chain order and the operator names k, g, i, l_2, k_2, i_2 and f_2 all stay as they are. Untangling those names is a separate job and would risk changing behaviour. Callers that pass lambdas or instances typed as ij.a_2 or ij.f_2 still need a look; they must now fit the RxJava types. A test should check that onSuccess runs on completion and onError receives the thrown error for both helpers, and that the work still runs off the main thread.